The test helper that turns a wheel of the city picker dialog takes a row count, yet every caller only ever moves one row. The helper should be simplified so it just advances a wheel by one, making the call sites plainer and easier to read.

Today `AccountTests.turn(pickerId, rows)` finds the picker in the latest dialog, looks up the system "increment" view inside it, and clicks it `rows` times in a loop. The two callers I know of, the address edit test in MyAddressActivityTest and the circle creation test in CircleSelectActivityTest, both pass 1 for the province wheel and 1 for the city wheel. That moves the selection from 上海 to 广东省 and then to its second city. The count parameter and the loop are never used for more than one step, so they only add noise.

I'll drop the parameter and perform a single click on the increment view. The javadoc needs to say "by one row". Both callers must lose their `1` argument. A test that needs several rows can call `turn` repeatedly. The existing assertions, such as the city text starting with "广东省 深圳市", already pin down that one increment per wheel gives the expected selection.